In SportsGuideActivity's WebView setup, the user-agent variable is named desktopUserAgent even though its value reports mobile Chrome on Android. A comment has to explain the mismatch. The name should match what the string actually reports, so the code reads honestly. Page behaviour should stay the same.

Today the activity builds a user-agent string that identifies as Chrome 83 on an Android 10 Samsung phone with "Mobile Safari". It then assigns that string to webSettings.userAgentString, so the site serves its mobile layout. The variable holding it is called desktopUserAgent, which says the opposite. The comment under it warns readers that the name is wrong and notes that the site serves its mobile layout. The section header above already says "Chrome mobile Android", so the name is the one piece that disagrees.

I could change the string to a real desktop agent to match the name. That would change what the site serves, though, and the mobile layout is what the header and comment describe. So I rename the variable to mobileUserAgent, keep the string byte-for-byte, and cut the comment down to what the string does. The variable is local to this setup block, so nothing else should reference it. There is no runtime change to test beyond confirming the WebView still loads the mobile layout.